The router test only covers routes from the app's own mappings. Routes that other modules contribute, such as the web view module, go unchecked. Opening the web view's main route with a url parameter should start the web view activity and hand it that url. Without a test, a broken module mapping would go unnoticed.

Today SmartRouterTest opens the app's song topic detail route and checks that the label_id and topic_title extras reach the started activity. It then checks that NeedLoginInterceptor redirects a login-required route while signed out. Nothing shows that mappings registered by other modules are loaded into the router. I want one route from the web view module in the same test. The test should build "//web/main" with SmartRouter.buildRoute, add a "url" param through withParam, and assert that open() returns true. It should then check that the next started activity is com.ss.android.ex.webview.webx.WebxWebViewActivity and carries the url as a string extra.

I put this before the signed-out login check. That way the routes that open directly stay together, and the interceptor check still reads the next started activity after them. I set the url with withParam and not inside the route string. That pins down that params added by the builder reach the intent extras, separately from query parsing, which the topic route already covers. The web route probably needs no login. If it did, the assertion on the activity class would show that.